On the printer settings screen, any broadcast the activity's receiver gets resets the "connected" state. Even a USB attach does it. The next tap on the connection button then starts a new connection instead of disconnecting the printer that is still connected. Unrelated broadcasts should leave the connection state alone.

Right now the receiver's onReceive sets isConnectedSucceeded to false at the very top, for every broadcast. Only the branches that reach a connected state set it back to true. So when an action that has nothing to do with the printer connection comes in, such as a USB attach, the flag ends up false while the printer is still connected. The connection button probably reads this flag to choose between connecting and disconnecting, so it picks the wrong one.

I'll keep the reset but limit it to the two broadcasts that can really change the connection: the "action_connect_state" action and BluetoothDevice.ACTION_ACL_DISCONNECTED. All other actions leave the flag as it is. I could instead move the reset into each branch, but that would spread the logic around and risk missing a case. A null action just fails both equals checks, so it no longer clears the flag before the early return. I still need to check that "action_connect_state" is the exact action string the connection code sends. A test should send a USB attach while connected and confirm the flag stays true, and send a connect-state or ACL-disconnect broadcast and confirm it is cleared.